In the duty calendar, a shift that crosses midnight but lasts less than 24 hours only marks its start day. For example, a night shift from 20:00 to 08:00 the next morning shows on the first day and not on the day it ends. People read the calendar to see which days someone is on duty, so a missing end day is misleading. Every calendar day a duty record touches should be marked. This applies when the calendar first loads and after moving to the previous or next month.

The calendar activity builds its marks in three near-identical loops over each group's `humandata`. These are probably the initial load and the month-back and month-forward handlers. Each loop takes `begintime` and `endtime` in milliseconds, converts them to seconds, and computes `day_time` as the whole number of 86400-second days between them. That count probably decides how many days after the start day get marked. Because it counts only whole elapsed days, a 12-hour shift from 20:00 to 08:00 gives zero, and the next day is never marked. Only a record that runs a full 24 hours or more reaches the following day.

What matters is not the length of the shift but how many local midnights it crosses. I can get that without restructuring the loops. I add the start's local seconds-into-the-day to the duration before dividing by 86400. In the 20:00 to 08:00 case that is 20 hours plus 12 hours, which is past one day, so the end day is marked. A shift from 08:00 to 17:00 stays at zero. To get local time of day, I add `TimeZone.getDefault().getOffset(...)` for the begin instant to the epoch seconds and take the remainder mod 86400. Without that offset, midnight would be measured in UTC and the marks would land on the wrong days outside UTC. I use the offset at the start instant because the start day is the anchor. I could instead compute the begin and end calendar dates and subtract them. But keeping it a single expression leaves the rest of the loop and its logging untouched. That needs `java.util.TimeZone` imported, and the same expression has to go into all three loops so the behaviour doesn't depend on how the month was reached.

On edge cases, the sum stays positive for any realistic timestamp, so Java's remainder on negative values does not come into play. A daylight-saving change inside a shift could move the boundary by the size of the offset change. This is probably rare enough for duty shifts.

A test should serve a month list with a night shift starting 20:00 and lasting 12 hours, plus a separate 9-hour day shift two days later. It should assert that exactly those three consecutive dates appear in `selectDates`. Pressing the right arrow should then request the next month and update the month label. This covers the month-navigation path alongside the initial load.